Image uploads to OSS go to the wrong place. The uploader builds its OSS client from the app's general API base URL (FlavorConfig.BASE_URL), and it builds the returned file link the same way. So uploads can miss the storage service, and the links point at the app server. Uploads should reach the real bucket endpoint. A custom bucket domain should be settable through the system property app.oss.url, and the default endpoint should be used when it is not set.

Right now AliyunRepository creates its OSSClient with FlavorConfig.BASE_URL, the backend API root. It then builds the public URL as BASE_URL plus "app-bucket/" plus the object key. That reuse of the API host is the cause: the API server and the storage endpoint are different things. The putObject call is synchronous and throws on failure, so a wrong endpoint shows up as onError. A wrong link, though, would pass quietly downstream. I want one setting that covers both the upload endpoint and the file address, because a custom bucket domain serves both. I read it once into a static OSS_URL from the system property app.oss.url. I'm not adding a new flavor constant, since that would tie storage to build flavors again.

When the property is missing, the upload falls back to the Beijing Aliyun endpoint. The link falls back to a fixed bucket host prefix. The property has to end with "/", because the object key is joined on directly. I could normalise the slash, but I'll write the rule down instead. Tests should check three things with the property set and unset: which endpoint reaches OSSClient, the exact URL emitted, and that a putObject failure gives onError with no URL. Other code that builds URLs from BASE_URL plus "app-bucket/" probably needs a look too.